Several client tests send packets and then check the outgoing opcode. Each of them repeats the same setup by hand. It resets the output buffer offset, seeds the bit source with its own array of four numbers, and builds a matching IsaacRandom so it can unmask the first byte. The reflection-check test does this in a @BeforeEach that also resets other global state. The repetition is noisy, it drifts between files, and adding a new packet test means copying the same steps again. The goal is one shared way to reset the outgoing stream and read back a sent opcode, used the same way by every test.

Today ReflectionCheckTest keeps its own SEEDS array and an isaac field. Its @BeforeEach drains MemberResolver.pending. It also nulls Music.musicTrack and CacheHolder.cacheHolder, zeroes client.keepAliveTicks and the outBuffer offset, reseeds the bit source and rebuilds isaac. Then reply() unmasks data[0] with isaac.nextByteValue. ChatTest, MenuTest, PathfindingTest and InterfaceTest each do the same thing, the first three with different seeds. The pattern is identical, so I want two helpers on PacketStreamTest: clearOut(), which resets the buffer and the cipher, and sentOpcode(index), which unmasks the byte at a given position. With these, every test agrees on the seeding. A per-class base class would also work, but these tests already reach into each other's static helpers, and a static helper keeps that style.

In this file I drop the @BeforeEach. The one test calls PacketStreamTest.clearOut() first, and probe gets 12345 in its initializer, since it is only read and set here. Without the old setup, pending, musicTrack, cacheHolder and keepAliveTicks are no longer reset here. I need to check that clearOut or the flush path handles them, or that nothing else leaves them dirty, or this test may depend on the order tests run in. sentOpcode has to keep one cipher stream across calls, because MenuTest reads opcodes at offsets 0, 3 and then walkEnd within one stream. So clearOut must reset that shared cipher each time.

Request.writeArgs also gets simpler. Kind 3 arguments now always pass through serialize, and raw byte[] is no longer passed straight through. I should first check that no caller relies on handing in bytes that are already serialized. The test should still pin the reply opcode, the length bytes, and the values and failure codes for the probe field.